Several screens misbehave when Android rebuilds them from saved state: the activities add their starting fragment again on top of the one restored for them. Network answers that arrive after a screen has been closed also still try to act on it. Screens rebuilt from saved state should show their content once and unchanged, and late answers should do nothing rather than touch a screen that is gone.

Today SignupActivity, TradeDetailActivity and PhotoActivity create and add their first fragment in every onCreate. When the system recreates them, the fragment manager has already restored the old fragment, so a second copy gets stacked over it. I will add that fragment only when savedInstanceState is null and let the manager restore the rest. I prefer that to looking the tag up and replacing it, because the restored fragment keeps its own state, and for TradeDetailActivity its back stack, which the comment screen sits on. The other half is callbacks. The code request on the signup screen starts a countdown on btn_code when it answers. If the screen has been destroyed by then, that is probably a crash or a write to dead views. Each such callback needs a guard for a detached fragment or a finished activity. Sign-in, trade detail and the settings profile load need the same check.

For this signup test I want two things pinned down. First, after the user is rewarded, the "award" fragment on the main screen should still show "Sign-up reward" and "100" when Ui.restore rebuilds the activity. A small text(View, int) helper keeps those checks short. Second, I tap btn_code and destroy the screen while holding the Backend.server() lock, so the answer cannot land before the destroy. Then I wait for the "Code sent by SMS" toast and settle. The test passes only if nothing throws once the answer reaches a screen that is gone.